WebView remote debugging is switched on unconditionally when the root activity starts, so every build, including release builds shipped to users, exposes its web contents to a desktop inspector. Debugging should be on only for debuggable builds and off otherwise. There should also be a test confirming what the activity sets under the normal test build, where debugging is expected to stay off.

Right now RootActivity calls SystemUtil.enableWebViewDebugging() during onCreate. On KitKat and newer, that calls WebView.setWebContentsDebuggingEnabled(true), which applies to every WebView in the process no matter how the app was built. I could tie the value to BuildConfig.DEBUG, but the application's own flags are a more direct source. I'll pass a Context in and derive the boolean from getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. I'll still call the setter with false instead of skipping it, so the state is set explicitly in both cases. The SDK_INT guard stays as it is. The only call site I know of is RootActivity, which will pass this. Any other callers still need a look.

For the test, Robolectric's ShadowWebView probably doesn't expose what was passed to the static setter. So I'll add a small shadow nested in RootActivityTest that extends ShadowWebView and records the argument in a static Boolean. I'll apply it with @Config on loadsWebsiteUnlessRestored. The Robolectric test app is probably not flagged debuggable, so the test should assert Boolean.FALSE. A null would mean the setter was never called, so comparing against the boxed value catches that case too.